Analytics calls across the app and its tests go through an unreadable class, k.i.a.a, using a cryptic method h0 plus test helpers. I want every event call site and every test assertion to use the readable AppLog API, so readers can tell what is being logged. Logged events must not change.

Right now screens like AnimalSoundActivity, SoundAndRecordActivity and PlayActivity, and the VipSuccessDialog builder, log events by calling k.i.a.a.h0 with a name such as "animalsound" or GrownEventType.PURCHASE. Tests then read k.i.a.a.getEventsForTest, clearEventsForTest, getHeaderForTest and the nested Event type. The name tells a reader nothing. The plan is to route these through com.bytedance.applog.AppLog. Production calls become AppLog.onEventV3, and the test hooks become AppLog.getEventsForTest, clearEventsForTest, getHeaderForTest and AppLog.Event. I still need to check that AppLog provides these test hooks with the same behaviour, including that Event exposes name and params.

This test only changes one assertion: it checks that opening the sounds screen records "animalsound". The other tests need the same swap, because a half-migrated test would fail once production stops using k.i.a.a. The tests should keep checking event names and counts as they do now, such as exactly four KEY_BEHAVIOR events after the permission grant, and "[playgamezone]" with the csj_attribution header equal to 1. That shows the swap is behaviour-neutral.